Visibility calls across the app, such as the voice-mode toggle in VoiceModeClickListener, pass raw integers like 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone. Every such call should state its intent by name so the code reads clearly and is easier to review, with runtime behaviour unchanged.

In VoiceModeClickListener the switch into voice mode shows recordAudioButton and textInputIcon with setVisibility(0) and hides voiceInputIcon and contentEdit with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning depends on that comment. The same pattern runs through other handlers, for example the account phone-status toggle and the red-packet dialog. I will swap each literal for the View constant with the same value. That keeps behaviour exactly the same while making the intent readable. It is better than adding more comments or small helper methods.

This file probably already imports android.view.View, since it implements View.OnClickListener and declares View locals, so it needs no new import. Other files that only touch binding fields do need the import added. The old comment in this file now repeats what the code says and could be trimmed, but it is still accurate. Since the constants are identical to the literals, no new test is needed. Existing UI checks that the record button is visible and the text field gone after the click should keep passing. I still need to search for any remaining setVisibility(4) calls and change those to View.INVISIBLE.